The fragment base classes have numbered names, BaseFragment2 and BaseFragment3. These names do not say what each class provides, so anyone choosing a base for a new screen has to open the class to find out. Give them names that describe their role, and keep behaviour unchanged.

BaseFragment3 extends BaseFragment. Its only visible addition is a public ApiRequestManager field, which probably tracks Rx disposables for the fragment's requests. BaseFragment2 extends BaseFragment3 and adds a SwipeRefreshLayout together with the OnRefreshListener hookup. The numbers tell a reader nothing about this. I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. This is a pure rename, and the fields and methods stay as they are. I could add a new class and keep the old one as an alias, but that would leave two names for the same thing.

Every subclass and import has to be updated in the same change, or the build breaks. In this file that means SearchResultFragment's import and its extends clause. Kotlin callers such as SearchFragment need the same treatment. I still need to check layouts, proguard rules and reflective references for the old names. The compile itself is the main test. Existing fragment behaviour tests should keep passing unchanged.